Relative time text for timestamps more than a year old is wrong when the old date's day-of-year is later than today's. For example, something from December viewed in February shows a full extra year plus months. It should show the real elapsed years, months and days.

Right now, in the branch for timestamps past one year, `differYears` is the plain difference of `Calendar.YEAR` values. `differDays` is the difference of `DAY_OF_YEAR` values. When today's day-of-year is smaller than the timestamp's, `differDays` goes negative, and the year count comes out one too high. The existing comment says month and day are then printed as absolute values. That turns, say, 14 months into "2 years, 10 months", when it should be "1 year, 2 months".

The fix is to borrow one year. When `differDays` is negative, I decrement `differYears` and add the length of the timestamp's year, taken from `getActualMaximum(Calendar.DAY_OF_YEAR)`. Using that instead of a fixed 365 keeps leap years right. With `differDays` now non-negative, the existing 30-day month division works unchanged. I still need to check whether the later code applies absolute values, which would become redundant.

Tests should cover four cases:
- Two dates across a year boundary where today's day-of-year is smaller.
- A leap-year timestamp.
- A same day-of-year case.
- The case where borrowing leaves zero years.